Several word layout classes use terse or inconsistent local and parameter names, such as single letters like `v` and `f`, or `context` where other classes say `activity`. This makes them harder to read. Readable, consistent names are wanted across these layouts, with no change in behaviour.

In ParticipleWordLayout the constructor keeps the loaded participle in a local named `v`. It starts as null, is set from `new Participle(word, verbCase)` inside the try, and is then passed to `DeclensionLayout` when the word's first part matches "ag" plus a macron o. The comment about load failure also refers to `v`. The name says nothing, and the sibling layouts have the same problem: `f` for the child layout in the adverb and comparison classes, and `context` for what every other constructor calls `activity`.

I am renaming only, to `participle`, `layout` and `activity`, and I am updating the comment so it still matches the code. Control flow stays the same. On a load failure `participle` is still null while `this.word` keeps the verb, so the declension branch could still receive null. That behaviour is untouched, and a broader look at it belongs elsewhere. Existing tests, if any, should pass unchanged, because rendered views must be identical.